The card-browser dialog still reads its close-button padding from the legacy com.meldelix.wwf3.common.Words2UXMetrics class. Other screens are moving to the shared com.meldelix.words2.ui.common metrics. This dialog should use that shared class too, so the old class can eventually be retired, and the close-button spacing should look the same as it does now.

Right now DiscoverProfileCardBrowserDialog imports Words2UXMetrics from the wwf3 common package. It pads mCloseImage with zero on the left and top, a computed paddingRight on the right, and closeButtonBottomPadding on the bottom. paddingRight is half of the screen width left over beside a centered card. The shared metrics class in com.meldelix.words2.ui.common has few purpose-named fields, such as sideMenuWidth. It uses size-named ones like size15dp, size30dp and size256dp. So switching the import is not enough: the bottom padding has to point at a size-named field.

I'll switch the import and use size15dp for the bottom padding. That only keeps the spacing the same if the old closeButtonBottomPadding was also 15dp, which I still need to check. The sibling DiscoverProfileCardViewHolder changes in the same sweep, so the two stay consistent. The paddingRight calculation stays as it is. A layout check on a phone and on a tablet should confirm the bottom spacing of the close button does not change.